When track-info metadata lookup fails, the fallback runnable that shows just the item's title and description still goes through the old helper calls. That leaves it out of step with the success path, which now resets the activity's state fields directly. Both paths should leave the screen in the same state before the track info dialog opens.

Right now the fallback runnable removes dialog 3 and calls stopTrackInfoProgressDialog and enterTrackInfoState. It fills title and description, blanks the year and shoutcast fields, calls updateACR, sets showingTrackInfo and shows dialog 2. The success callback has moved away from these helpers. Instead it nulls pendingTask and pendingItem and resets trackInfoScrollY to 0. So the failure path is now the odd one out. If the helpers go away or change, this runnable will either break or leave a stale pending task or item or an old scroll offset behind.

I'll mirror the success path here. I'll null pendingTask and pendingItem in place of the two helper calls, and reset trackInfoScrollY to 0 where updateACR was called. The rest of the runnable stays the same: the dialog order, the blanked fields, and showingTrackInfo set before showDialog(2). I still need to check whether anything else depended on what updateACR did. A test should confirm that after the fallback runs, pending state is cleared, the scroll is at 0, and only the title and description are filled.